The message inbox binding looks up its two child views, the inbox text and the warning text, with the arguments to the child-view lookup helper in the wrong order. Binding the inbox message layout should find both views reliably, and should still report which view is missing.

In MessageInboxBinding's bind code, each lookup first sets `id` inside the `missingId` labeled block. It then calls ViewBindings.findChildViewById with the resource id first and the root view second, and breaks out on null so that the missing id can be reported. The helper probably takes the root view first and the id second. The same swap is being corrected in CountTitleBinding, so I take that order as the helper's real contract. With the arguments reversed, these two calls probably don't match the helper at all, and the inbox binding can't work as written.

I could add an overload that accepts either order, but that would hide this kind of mistake. Instead I am fixing the callers to pass the view first and then the id. The `id` assignments and the null-check breaks stay exactly as they are, so error reporting doesn't change. Other generated bindings probably carry the same swap and still need a look.

A test should inflate the inbox layout and bind it. It should check that inboxText and warningText are non-null and carry tv_text_msg_inbox and tv_text_warming. It should also check that a layout missing tv_text_warming reports that id.